Snackbar durations are passed to FragmentNavigator.showSnackbar as bare numbers, -1 in most places and 0 in a few. Anyone reading the meeting, registration and points-editing code has to remember what each number means, and it is easy to pick the wrong one when adding a new message. The call sites should state their intended duration in readable terms. Every message must still appear for exactly as long as it does today.

Every meeting-related handler calls FragmentNavigator.showSnackbar with a literal as its last argument. The calendar flow (success, no permission, no calendars, generic error), note saving, the registration status click, the points validation checks and the email error paths all pass -1. The participant accept and reject paths pass 0. That argument probably goes straight through to Material's Snackbar, where -1 is the short duration and 0 is the long one. I still need to confirm in FragmentNavigator that neither overload, the String one or the resource-id one, remaps the value.

I will use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG from com.google.android.material.snackbar.Snackbar at each call site and add that import to every file I touch. I could instead add named constants to FragmentNavigator or change the parameter to an enum. That would add a second vocabulary for a value the library already names, and it would mean changing the helper's signature. The library constants keep the int parameter as it is, so the runtime behaviour stays identical.

The main risk is flattening everything to one value. The accept and reject paths (AcceptParticipantCoroutine, AcceptParticipantClickReference, RejectParticipantClickReference, rejectMeetingParticipantAction) must become LENGTH_LONG, and every -1 must become LENGTH_SHORT. I should also search the whole project for any remaining literal durations, including -2 (indefinite), so the change is complete. A test, or a quick assertion through a fake navigator, should confirm that each path still passes the same integer: -1 for the calendar and validation messages and 0 for participant acceptance and rejection.